The constant holding the column name read from EPL_NDCS query results is called EPL_NDCS_TABLE_EPL_ID. Its value is "EPL_ID_PRODUCT_FK", and the name suggests a plain EPL_ID column like the one in the VA generic names table. This makes the NDC path easy to misread. The name should say which column is actually read after an NDC match, with no change in behaviour.

Today the NDC branch of the parser sets the NDC on ndcPreparedStatement and runs it. It then passes EPL_NDCS_TABLE_EPL_ID to processSearchResults for an UPDATE, or to processSearchResultsToNull for any other action, as the column to read from the result set. The value is "EPL_ID_PRODUCT_FK", and the doc comment above the constant already says so. The name, though, copies the EPL_VA_GEN_NAMES_TABLE_EPL_ID style, whose value really is "EPL_ID". A reader comparing the two could think the NDC query returns an EPL_ID column. I rename the constant to EPL_NDCS_TABLE_EPL_ID_PRODUCT_FK so the name matches the column. I could have changed the value or the query's alias instead, but that would change runtime behaviour, and the column name is correct. Only the identifier is wrong.

The constant is private static final, so any other uses can only be in this class. Both call sites in the NDC branch change. I still need to search the rest of the class for the old name so it compiles. The string value stays the same, so the query results and the update paths behave as before. No new test is needed.